After adding an entry in the API manager or the live source manager, the list shown right away does not match what the same screen shows when it is opened again. API entries appear in reverse order, and live entries sit at a different position. Rows then jump between visits, and tapping a row can select something other than what the user expects. The list should look the same in both cases.

Right now the add-popup callbacks rebuild the adapters themselves. ApiManagerActivity sets the stored "yykz_api_manager_list" reversed. LiveManagerActivity sets "yykz_live_manager_list" straight from Hawk. Neither goes through the screen's normal loading path. The live test shows the mismatch: in a fresh LiveManagerActivity the added source is at row 1, so initData probably puts something at position 0. The popup refresh skips that step, which leaves the new source at row 0 until the screen is reopened. For the API list, the stored order is "一", "二", so I want the adapter to show that order rather than reversing it.

The simplest fix is to make the live callback call initData(), so both paths share one code path. For the API callback I set the list in stored order; whether its initial load also skips reversing still needs a check. The tests then need new row indices. In the API test, clicking row 0 should set api_url to newApi and mark that row selected. In the live test, clicking row 1 right after adding should set yykz_custom_live_url and be selected, matching what a reopened screen shows at row 1.